The camera-adding screen calls the native library through the wrong handle. It reads the home's device list and inserts the new camera into the current room via `homeHandle`. Those room-level calls should go through the room handle. The screen also imports `R` from an unrelated wheel-view package instead of the app's own package. Adding a camera should register it in the current room consistently with the other device-adding screens.

Right now `AddCameraDeviceActivity` loads `homeDevices` once in onCreate with `GlobalData.soLib.homeHandle.getDeviceListAll`, before initView starts the first search. On confirm it inserts the camera with `homeHandle.roomDeviceSet(..., ActionFullType.INSERT, devInfo)`. Elsewhere the soLib fields are being given readable names. The JdPlay add screen and the doorbell setup fragment now send `getDeviceListAll` and `roomDeviceSet` through `roomHandle`. `homeHandle` is kept for home-level queries such as `getHomeAdminIsMe` and `isHomeHaveCenter`. So this screen's room-device calls probably point at the wrong object. I'm switching both to `roomHandle` rather than leaving `homeHandle` in place, so that every add-device path uses the same entry point.

The `R` import also moves from `com.wx.wheelview.R` to `com.sylarex.newthinker.R`, matching the other activities. I keep the behaviour that isn't part of this task. The list is still read once, so devices added later go unseen, and the insert result is still not awaited before the broadcast and finish(). I still need to check the remaining soLib callers and what `roomHandle` actually exposes. A test should confirm that the insert goes through the room handle with the current room's id and order, and that a camera already in the loaded list is recognised.